Code across the app reaches the Retrofit client through a field on ApiClient with the vague name `service`, while most callers store it as `apiService`. Callers should read the service under that clearer, consistent name. Callers that still use the old name must keep working during the move.

Right now RechargeActivity calls `new ApiClient().service` twice. Once is in the setup that calls `getProducts`. The other is in the payment path that calls `rechargeDevice` with the `paymentInfo` built from the selected product and `secCode`. The ApiClient constructor assigns `service` from `retrofit.create(ApiService.class)`. The only problem is the name. Many callers already keep the value in a local called `apiService`, so reading `.service` reads oddly next to it.

A plain rename would break every caller that has not been moved yet. For example, the `getDeadDevices` call in VehicleOverviewActivity still reads `.service`. So ApiClient keeps `service` and gains a second field that the constructor sets to the same instance. That way the two names start out pointing to the same object, though both are public non-final fields that a caller could still reassign separately. In this file I only switch both call sites to the new field, and the requests and callbacks stay as they are. Other callers move across gradually. A test should check that both fields on a new ApiClient refer to the same object.